The three gakno summary print batches (the daily/monthly receipt report, the daily receipt tally and the fee summary) each carry their own copy of the same logic. Each has the table that maps screen keys to aggregation columns, where an affiliation key pulls in its upper levels. Each also turns the break and print keys into select, group and sort columns, and joins a row's key values into the CSV key text. Any change to the keys has to be made three times and the copies can drift. I want that shared behaviour kept in one place, with the printed output unchanged.

Today GknoSngpPrintBatchImpl extends AbstractPrintBatch directly and owns a static KEY_COLUMNS map. It maps gakkozcd, cytanicd, setti_cd, syozkcd1 through syozkcd5, grade_cd, nyugknen, ngksemkn, nygkstnd and ngkgrdcd to columns, and each syozkcdN expands to SETTI_CD plus every level up to N. setItemLists walks the MultiBreakInfo break keys, adds PRINTDY unless the type is RUIKEI, walks the PrintKeyInfo keys, and appends CYOKMKCD. A private addColumns adds columns without duplicates and skips unknown keys. When writing records, it builds the key text by calling keyValue for every print key found in KEY_COLUMNS, defaulting nulls to empty and joining with a space. keyValue is a long if-chain whose last branch returns ngkgrdcd.

The snkp batch has the same map, loop and join, and the gnsp batch has them too, plus hanteicd and tetuzkcd. This is pure duplication. The fix is a shared abstract base in the gakno common package, AbstractSyukeiPrintBatch, typed on a response that extends BreakNameResponse. It holds KEY_COLUMNS and offers addBreakColumns, addKeyColumns and keyText. I prefer a typed base class over a static helper. The key text needs per-screen values, and a generic parameter lets each batch supply them without casts.

The getters for the affiliation, grade and enrolment keys are probably common to BreakNameResponse, so the base can resolve those itself. It only needs to ask the subclass, through an overridable functionKeyValue, for keys the common bean may lack. For this batch those are gakkozcd, cytanicd and nygkstnd. The fallback in the override therefore becomes nygkstnd, converted to a string when not null, instead of ngkgrdcd. I need to confirm that the base really handles ngkgrdcd and only delegates these three keys. Otherwise that key would silently print the wrong value.

gnsp keeps its extra keys by copying the base map into its own map and adding hanteicd and tetuzkcd. That is why KEY_COLUMNS must be protected and static. The base map is a HashMap rather than a LinkedHashMap. That is harmless, because column order comes from iterating the break and print key items, not the map. Imports for BreakKeyItem, PrintKeyItem, Arrays, LinkedHashMap and Map go away here. setItemLists keeps its own order: break columns, then PRINTDY unless the type is RUIKEI, then key columns, then CYOKMKCD. The same list still feeds setSelectList, setGroupList and setSortList. The old loop over break keys was guarded against a null MultiBreakInfo. addBreakColumns has to keep that guard.

Edge cases include a key missing from the map, which must add no column and no text. A null value must print as an empty string, not "null". A break key and a print key that share a column, such as syozkcd2 on both, must produce SETTI_CD, SYOZKCD1 and SYOZKCD2 only once. Null nygkstnd or nyugknen must not throw when converted to text.

Tests should pin the column list for a few break and print key combinations, with and without RUIKEI. They should check deduplication of the affiliation hierarchy and that unknown keys are ignored. The key text needs checks for several print keys, including nulls and nygkstnd. Each key should resolve to the same value it did before the refactor, especially gakkozcd, cytanicd, nygkstnd and ngkgrdcd. The snkp and gnsp batches need the same checks, and gnsp must still honour hanteicd and tetuzkcd.